In the definition text test helper `fields`, the collected list is held in a variable named `l`, which reads like the digit 1 and tells the reader nothing. The variable should have a descriptive name so the test is easier to read and review, with unchanged behaviour.

Right now `fields(BoDefPo)` builds an ArrayList called `l`. It starts the list with the definition's code, name, desc, boType, pk, isCreateTable and its options string with spaces stripped. It then appends `attrs(po)` and recurses into each entry of `getSubDefList()`, adding each result to `l` inside a lambda. A single-letter `l` is easy to misread as `1`, especially next to the lambda parameter `s`. I'm renaming it to `values`, which says what the list holds.

The name `values` doesn't shadow anything in this method. The lambda only captures the local, which stays effectively final, so the code still compiles. This is purely a rename with no change in logic. The sibling data test is getting the same treatment, with short keys like `t`, `i`, `a` and `l` becoming descriptive names. No new test is needed; the existing tests passing unchanged is the check.